Many DAO classes repeat the same block for running a shared UPDATE/DELETE statement: acquire it, bind arguments, run it in a transaction, then release it. The copies drift, and a failed bind skips the release. Every call site should share one consistent, leak-free path.

Right now `WalletByAddressQuery.call` does the following with `dao.__deleteWalletStatement`:
- it acquires the statement and binds `walletId` before entering any try block;
- it runs `executeUpdateDelete` inside begin/setSuccessful/end transaction calls;
- it returns `Unit.INSTANCE` from inside the inner try;
- it releases the statement in the outer finally.

Because binding happens before the outer try, an exception there would leave the statement unreleased. `SortingUpdateTask`, `CardanoNftDeleteCallable` and the Tron DAO carry near-identical copies.

I'm putting the sequence in one Kotlin helper, `SharedStatements.executeUpdateDelete`, callable from Java through `@JvmStatic`. It takes the database, the holder and a `Consumer` that binds arguments. Binding runs inside the try, so release always happens. The helper returns the affected row count, which this caller ignores while still returning `Unit.INSTANCE`. The Room imports go away here. Other DAOs with the same pattern move over too.

A test should check two things: the wallet row gets deleted, and the statement is released even if binding or execution throws.